The on-demand settings window caps its pane size with bare literals (720 wide, 625 high) buried in the sizing methods. These limits should be named so their meaning is clear and they can be adjusted in one place, with sizing behaviour unchanged.

Today the width method returns 720 when it takes its fallback branch. Otherwise it clamps to Math.min(screenWidth, 720). getMaximumPaneHeight clamps the screen height minus 104, floored at 400, to at most 625. Nothing says what these numbers mean, and the same cap appears twice in the width logic. That is the same magic-number pattern as the 255 and 128 length limits in UserInfo, which get the same treatment. I am replacing the literals with named constants rather than pulling the values from configuration, because the goal is readability, not tunability. The constants have to be declared with exactly 720 and 625, probably in this class or a parent. The height constant's spelling, MAXIMUM_PANE_HEIGHTH, is unclear, but it has to match wherever it is declared.

The screenWidth >= 824 assignment is immediately overwritten by the Math.min line. This refactor does not touch that, so it still needs a separate look. A test should check that both sizes come out the same as before. The width should be capped at 720 on wide screens and follow screenWidth on narrow ones. The height should be capped at 625, with the 400 floor kept on small screens.